The circular scale view doesn't build: it notifies its scale callback through method names that the callback type doesn't seem to declare. It should report touch start, progress and touch end through the callback's real methods, so listeners keep getting those events.

Today dispatchProgress passes -angle / 270f to scaleCallback.onProgressChanged. The touch-down branch records lastAngle and touchStartOffset, then calls onTouchStart. The release branch sets the angle, dispatches progress, then calls onTouchEnd. These names probably don't match the callback interface, which likely declares onProgress, isActive and onReset instead. I'll point the three calls at those methods rather than adding the old names to the interface. Matching callers to the declared names is the same realignment the seek bar, mantle and scroll code need, and it spares every implementer from gaining duplicate methods.

The name isActive is unclear for a touch-start hook. I still need to check that it is meant as a notification and that its return value, if it has one, can be ignored. The null checks and the event order stay as they are: on release, progress goes out before the end notification.

A test should use a recording callback to pin down that touch-down calls isActive once, and that release calls onProgress with -angle / 270f and then onReset.